Several utility methods assign a computed value to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return their expressions directly, with identical behavior.

In AppUtils, checkPermissions computes whether the app's own package holds a permission, stores that in a local named has, and returns it. The date-formatting helper below it does the same with a local dateFormat holding formatter.format(date). Neither local is used for anything else, so it adds only an extra line and a name. I want to return the expression itself. Since the variable is read exactly once, right after it is assigned, this cannot change evaluation order or results. The comments about checking the app's own package and using the device's default time zone and locale stay accurate.

The same pattern shows up in MacUtils, StringUtils, TimeUtils and SdkInitManagerUtil, so I handle them in the same pass to keep things consistent. In MacUtils, br.readLine() still runs inside the try-with-resources block, so the reader is still closed after the value is read. Existing tests on return values should pass as they are. No new test is needed beyond checking that the formatted output and permission results are unchanged.